The main-screen base activity exposes its hooks under single-letter names: n() for the binding, q() for view setup and s() for the view model. These names say nothing about what they do, so tests and subclasses are hard to read. Give them descriptive names that state their purpose.

AhzyMainActivity sets activity_main as the content view with DataBindingUtil in onCreate, then calls the abstract q(savedInstanceState). It also exposes the binding through n() and declares s() for the view model. MainActivity overrides q to wire lifecycleOwner, vm and page onto the binding, and overrides s to return its lazy viewModel delegate. Each caller outside MainActivity has to cast n() to ActivityMainBinding to reach tabhost. The names give no hint of their roles, so I am renaming them to getBinding(), initView() and getViewModel(). The behaviour and the order of calls stay exactly the same.

This is a pure rename. The overrides in MainActivity must change in step, along with its KDoc and the base-class comment that mentions q(). Every call site that uses n() must change too: this test, AppLauncher, ToolsTest, HistoricalWeatherTest, ScheduleTest and HomeTest. Other code still needs a search to catch any other users. The existing tab-count and tab-switch assertions already cover the binding path, so passing tests confirm the rename changed nothing.